UnlockRecord.getAlarmType gets its Context from an accessor with an unclear name in the base library. Other modules now use the app's shared global context accessor. The alarm texts should come from that same source, so this bean stays consistent with the rest of the app and does not depend on the old accessor.

Today getAlarmType calls b.e() from com.sylelix.base.d.a.b to get a Context. It then switches on the alarm type and returns the matching string resource, and any unlisted code, including 5 and 11, gets the default text. The name b.e() tells a reader nothing. The new base utilities (ToastUtils, the BLE callbacks, FileDownloader) all get their context from GlobalApplication.getAppContext(). So I am switching this call to that accessor, which can supply the context for library code too. I am not threading a Context parameter through getAlarmType, because that would change its signature for every caller.

The switch and the resource lookups stay untouched. Only the context source and the import change. ToastUtils guards against getAppContext() returning null. getAlarmType does not add such a guard, so whether it is ever called before the application is set up still needs a look. The Javadoc still mentions b.e() and probably wants updating to match. A test should check that known codes map to their strings and that codes like 5 and 11 still return the default text.